The phone-number dialog behind the "I want to buy a car" consult buttons is called PhoneDialog2. The name says nothing about what the dialog does, so it is hard to tell apart from other phone dialogs. Give it a name that describes its purpose and update every screen and list that opens it, with no change in behaviour.

DetailActivity keeps one dialog in its phoneDialog field. showConsultDialog creates it lazily, shows it, prefills the stored "u_phone" value, and tags it with the channel label and the current car id. SearchAdapter, SearchListAdapter and SearchResultAdapter do the same from their rows. Each lazily builds a single shared instance and overwrites its phone and channel fields on every tap. The class is documented as the "我要买车" (I want to buy a car) dialog. It submits the phone with type "2", which is probably where the "2" in its name comes from. That suffix is why the name reads so poorly. I am renaming the class itself rather than adding an alias or wrapper around PhoneDialog2, because a second name would keep the confusion alive.

The rename has to reach the class declaration, its constructor, and every import, field type and constructor call. In this activity those are the import, the phoneDialog field, and the instantiation in showConsultDialog. The public field names and the show-then-set order stay the same, so callers keep their behaviour. That includes the known overwrite of the channel on reuse. Other files also change, so I still need to search for any leftover reference to PhoneDialog2, including XML or ProGuard rules. A compile check plus opening the dialog from the detail page and each search list is enough to confirm nothing moved.